The login and registration presenters, and the activity injectors that supply analytics, still take the analytics dependency as `AnalyticsEventSender`. The project now wants `AnalyticsSender` to be the type passed around for this. `AutoLoginPresenter` should accept and hold an `AnalyticsSender`, consistent with the other presenters and injectors. That way the wiring compiles against one analytics type everywhere, and callers do not have to juggle two.

Right now `AutoLoginPresenter` stores an `AnalyticsEventSender` in `analyticsSender2` and accepts one as the third constructor argument. It forwards that argument straight to the `AbstractLoginPresenter` super constructor, which runs before the null checks. Other classes are moving to `AnalyticsSender`. `SocialRegistrationPresenter` and the members injectors for EditNotifications and SocialReply are moving too, and they share the same super class or provider chain. So this presenter has to follow, or its constructor no longer lines up with what the DI graph provides.

I am only changing the declared type of the field and of the parameter. The argument order, the early super call and the null-check flow stay untouched. `AbstractLoginPresenter`'s constructor probably needs the same type change, which I still need to confirm. I also need to check whoever constructs `AutoLoginPresenter`, such as a factory or module, and update it. A test should construct the presenter with an `AnalyticsSender` mock and confirm that login events still reach it through the AUTOLOGIN observer path.